When the siren screen goes to the background and comes back, the siren stays silent; it should play again on return. The media players behind the siren and pick screens are also never freed when those screens close, so they hold audio resources after the screens are gone.

Today onStop calls playSound.stop() when the siren is playing. A stopped MediaPlayer cannot simply be started again without preparing it first. onStart does nothing, so returning to the screen leaves it silent. onDestroy only calls super, so every player in soundList lives on. I'll switch onStop to pause(), which keeps the player ready to start. In onStart I'll call start() again, but only when playSound is non-null and both modeSelect and soundSelect hold, so a screen with no valid pick stays quiet. onStart also runs on first launch, so the null check matters there. I still need to check whether playSound is already set and playing at that point.

For cleanup, onDestroy releases every player in soundList. The pick screen's MainActivity gets the same loop in its own onDestroy. Tests should do two things. First, drive GameActivity through pause, stop, restart and resume, and check the siren is paused in between and playing afterwards. Second, destroy both activities and check that every player in soundList is in the END state.